The account entry details screen misbehaves in several ways. When deleting an entry fails, or the request errors out, the list is not reloaded, and a network failure gives the user no message. Scrolling to the bottom does not grow the page on the first try, and later it keeps growing on every reload. When a reload returns no entries, the old entries stay on screen. The list should always match what the server returns.

Today the delete callback shows "删除失败" on an unsuccessful response but leaves the list as it is, and `onFailure` does nothing at all. I will have both paths show the failure toast and call `initData()`, so the screen resyncs with the server. In the scroll listener, `initData()` runs before `isRefresh = true`. Since `initData()` checks `isRefresh` at its start to add 20 to `rows`, the first load-more fetches the same page again. The flag is also never cleared, so every later `initData()` call, including reloads after a delete, enlarges `rows` again. I will set the flag before the call and reset it inside `initData()` right after `rows` is bumped, so each scroll-to-end adds exactly one page.

In the empty-result branch, calling `adapter.notifyDataSetChanged()` probably leaves stale rows showing, because the adapter's backing data is not cleared. Detaching it with `lmlv.setAdapter(null)` and setting `adapter` to null empties the view. I still need to confirm that the non-empty path creates a new adapter when `adapter` is null. A test should check that the first load-more raises `rows` by 20, that a delete reload does not change `rows`, and that an empty response clears the list.